The comparator that sorts app entries, files and (path, size) pairs goes through a project-local helper, comparisons.ComparisonUtil, for its compareValues calls, instead of the Kotlin standard library. Neighbouring code is also moving from local wrappers to the real Kotlin runtime types, so this comparator should call the standard library's compareValues directly. Every classId must keep exactly its current ordering, including which cases are descending. The point is one shared, well-understood comparison routine with documented null handling, and less local glue to maintain.

Today `compare` switches on `classId` and passes a pair of values to `ComparisonUtil.compareValues` in each branch. For descending orders it swaps the arguments. The default case and cases 1 and 8 order map entries by Integer value, largest first. Case 5 puts the largest files first, case 2 the longest paths first, and case 3 the (path, size) pairs with the biggest size first. Cases 4, 6 and 7 sort file names ascending. Case 0 falls out of the switch to the shared return, which compares `ApplicationInfo.packageName` ascending. All of this logic is right. What I want to change is where the comparison routine comes from.

The fix is to import `kotlin.comparisons.ComparisonsKt` and call its `compareValues` at every site, leaving arguments and argument order alone. I could instead keep `ComparisonUtil` and make it delegate to the stdlib. That would still leave a local indirection, though, and the sibling comparator that compares application labels is making the same switch, replacing `Results.fromThrowable` with `ResultKt.createFailure` along the way. Calling the stdlib directly keeps the two comparators consistent. I also need to search for any other importers of `comparisons.ComparisonUtil` and switch them too. Only after that can I tell whether the helper can be deleted.

Edge cases need a look rather than an assumption. The stdlib `compareValues` orders null before any non-null value. I still need to check that `ComparisonUtil` behaves the same way, because map entries with null values and the `map.get` lookups in the other comparator can produce nulls. The primitive arguments in cases 5 and 2, a long from `length()` and an int from `getPath().length()`, will autobox to Long and Integer when passed as Comparable, just as they do now. Case 3 still casts `getSecond()` to Long, so a pair holding any other type will still fail the cast. That is outside this change.

A test should build small inputs for each classId and pin down the resulting order. It should cover entries with descending values, files with different sizes, path lengths and names, pairs with different sizes, and `ApplicationInfo` objects with different package names. The swapped-argument cases must come out descending and the rest ascending. It should also pin null handling for the map-entry cases, so that any difference from the old helper shows up.